Every screen test class, FeedbackTest among them, carries its own identical after-each-test hook that calls TestServer.settle() so no pending reply leaks into the next test. The duplication is easy to forget in a new test class. I want that guarantee declared once and shared by every screen test.

Right now FeedbackTest, like StartTest, MyPostsTest, ReplySheetTest, NewsListTest and the others, has an @After method named settle that calls TestServer.settle(), with the same comment about no reply reaching the next test. Each class also has its own @BeforeClass that starts TestServer. The @After hook is pure boilerplate, and a new class that forgets it lets a late reply land in an unrelated test, which makes failures flaky and hard to trace.

I'll move the hook into an abstract base class in com.welbetec.box. It will hold the same settle method. Each test class then extends it and drops its own copy and its org.junit.After import. JUnit runs an inherited @After, so nothing about when settle runs changes. I'm leaving the static @BeforeClass server() in each class. Moving it is a separate choice, and the per-class start works as it is. The subclasses must not declare their own method named settle, because that would override the base method. The existing tests should keep passing unchanged, and that shows the inherited hook still runs.